The helper classes around LocalVideoActivity, such as the timeline scroll listener, keep the activity in a field named `target` and then copy it into a local `activity` variable before every use. The name says nothing, and the copying is noise. The field should say what it holds, and the methods should use it directly, so the code reads plainly.

Right now TimelineScrollListener stores its LocalVideoActivity as a public final field called `target`. At the top of onScrolled it aliases that field to a local `activity`, and every later line goes through the alias: scrollRange, thumbnailList and so on. ThumbnailCallback does the same in onScrollBorder. StorageCheckAction does it too, and also runs Objects.requireNonNull on the alias, which adds little because the field is final and is set in the constructor. I want to rename the field itself to `activity` and drop the local copies. The method bodies already say `activity.` everywhere, so nothing else in them has to change. This is better than keeping `target` and editing every use, which would touch far more lines.

Because the field is public, any code that reads `.target` on these classes has to switch to `.activity`. I still need to search the project for such uses. In StorageCheckAction the null check goes away along with the alias, and once it is gone the Objects import is unused and comes out too. A null activity passed to the constructor would then probably fail at first use rather than at the start of onConfirm. Behavior should not change otherwise. A test only needs to confirm that scrolling still updates scrollRange and the related values on the activity as before.